The transfer-in flow in the wallet money test never exercises the note field. It should confirm that an emoji typed into the note is dropped. It should also confirm that the cleaned note ends up on the stored transaction record. Without this, regressions in note handling go unnoticed.

Right now the transfer-in part of the test does five things. It types an amount of 100, taps `btn_sure` and enters the pay password. It then checks the result screen texts and the balances "620.00" and "50.00". Nothing touches `et_note`, so neither the emoji filtering nor the path from note to record is covered. I want two assertions here. The first checks the field right after typing "钢琴课😀学费", written as a surrogate pair, and expects exactly "钢琴课学费". That pins the filter at the view level and shows both halves of the pair are removed, with no lone surrogate left behind. The second checks the stored record.

For the record, I read `shuoMing` from the last entry in `state(10001).records`, on the assumption that a new transfer is appended. That ordering is worth confirming. I also need to check whether `Screens.type` goes through the view's input filters the same way real typing does. If it doesn't, the first assertion would be testing the wrong thing. No production code should need to change.